Leaving the doc filter setup screen through the commit-exit action commits the state and navigates up right away, while the bottom sheet is still showing. The sheet should be hidden first, and only then should the exit be committed, so leaving looks smooth and orderly.

Right now `CommitExitAction.invoke` calls `screenState.commitExit()` and then `navigator.navigateUp()` synchronously. Nothing touches the bottom sheet, so navigation happens while the sheet is still visible. Hiding an `AppBottomSheetState` is probably a suspending animation. That means the action needs a `CoroutineScope` and must launch a coroutine. I'll inject the scope and the sheet state, and have the coroutine call a shared hide-then-commit-exit helper. The actual exit work goes in an `onCommitExit` lambda supplied by the caller, so the action no longer hard-codes commitExit plus navigateUp. `screenState` and `navigator` stay in the constructor for now, and whether they are still needed is worth a look. I'll also make the class internal.

Every place that constructs this action has to pass the new arguments. A scope tied to the composition, such as rememberCoroutineScope, is probably the right choice. One edge case remains: each tap launches its own coroutine, so two quick taps can run the sequence twice. That needs a look. A test should check that `onCommitExit` runs only after the sheet has finished hiding.